The x-axis label code in the weight chart fragment is hard to follow because its locals are named by number. There are two SimpleDateFormat objects, dateFormat and dateFormat1, and two label lists, timeLabels and timeLabels1. A reader has to trace each one to learn which formats the month, which formats the day, and which list is handed to the axis as second values. Please rename these locals so each name says what the variable holds. The chart must look and behave exactly as it does now. This is a readability cleanup only.

The method walks day by day from one year before the centre time to one year after it. When a month boundary comes up, it adds a gray LimitLine at index i + 1, labelled with the "MMM" formatter. For every day it appends a "dd" string to timeLabels. After the loop, both label lists get an empty entry at the front and one at the end, and the second list goes to setSecondValues on the x-axis. The logic is sound. Only the names get in the way: dateFormat versus dateFormat1 tells a reader nothing about month versus day, and timeLabels1 hides that it is the second-row values list.

I'll rename dateFormat to monthFormat and dateFormat1 to dayFormat, since that is exactly what their patterns produce. timeLabels1 becomes secondLabels, which matches the setSecondValues call it feeds. timeLabels stays as it is. It is final, other code probably captures it later, and its name is already clear enough. I considered pulling the formatters out into fields or a helper. That would widen the change and touch their lifecycle and locale handling, so for now I'm only renaming locals.

Everything else stays as it is: the patterns, the locale taken from getResources().getConfiguration().locale, the i + 1 offset, the colours, the leading and trailing empty labels, and the existing Chinese comments. secondLabels only ever receives the two empty strings here. That is current behaviour and not something this rename should change. All the renamed names are local, so nothing outside the method needs updating. ShareUtils.createInstagramDirs is being cleaned up the same way, with ExternalStorageDirectory and fileToSave1 through fileToSave5 renamed after the directories they represent.

No behaviour changes, so a test should simply pin down the output. It should check the timeLabels contents and length, including the padding. It should check the limit-line labels and positions. And it should confirm that setSecondValues still receives a two-entry list of empty strings.